The tokens grid hands its adapter to the drag-and-drop touch helper through an explicit cast to a generic recycler adapter type. That cast is fragile and needlessly couples the grid to that type. The grid's adapter should be passed straight to the touch helper callback, with reordering working as before.

In postInflate, TokensGridView builds a SimpleItemTouchHelperCallback from tokensGridAdapter after casting it to RecyclerAdapter. The import of RecyclerAdapter is there only for that cast. The cast hides any type mismatch until runtime, where an incompatible adapter throws a ClassCastException instead of failing to compile. It also ties this view to an adapter base type it otherwise has no reason to know about. I want the callback to take the tokens adapter directly, so the compiler checks the relationship.

That probably means changing SimpleItemTouchHelperCallback's constructor parameter, or TokensGridAdapter's supertype or interfaces, in other files. Whichever it is, I need to check that other users of the callback still compile. Once the cast goes, the RecyclerAdapter import becomes unused and can go too. Setting the listener, attaching the ItemTouchHelper and calculating columns stay the same. A test should confirm that dragging tokens still moves them and saves their order.